The approval tests tap buttons by view id and call performClick directly. They would still pass if a button showed the wrong label, if it were covered, or if the screen lost its title. They also accept a leave form that sits at state 1 after the last approver agrees, when an approved form should read as finished. And nothing checks that the approver picker stays untappable until someone is chosen. I want the approval scenarios to act the way a person would, by the words on screen, and to pin the finished state and the picker's empty-selection behaviour.

Right now the approval tests reach every action by id. The detail screen's approve control is found as tv_approve and performClick is called on it. btn_agree, btn_disagree and btn_reject on MobileOfficeAgreedActivity are handled the same way, and so is tv_depart_confirm in the department picker. That only shows that a listener is attached to the view. It does not show that the user sees "审批", "同意", "不同意" or "退回" where they expect to. The test that agrees at the last node also asserts oi_state 1 on the stored form. That is the in-progress value. Elsewhere, state 2 is the one the my-forms list treats as finished, with no withdraw or delete. So the test fixes the wrong outcome in place.

I'll switch the taps to clickText over a parent view, which the new-application test already uses for dialogs. It searches a subtree for the label and clicks what it finds, and it returns false when nothing matches. I wrap each call in assertTrue so a missing label fails loudly and doesn't just skip the click. On the detail screen I still assert that tv_approve is shown, then click "审批" inside ll_btn, so the search stays within the action row. For the approval screen's own helper, I also look up "审批" in the decor view after the flow node loads and check that it is shown, so the page title is covered too. A text-finding helper for that probably lives in the shared base; it needs a look, and it needs adding if it isn't there.

There is one trap with "同意". The opinion screen has a quick-reply that also reads 同意, so a search from the decor view could hit the wrong view. I'll search from btn_agree's parent instead, which is the action row. I'll note why in a comment so nobody widens it later. "不同意" and "退回" are unique enough to search from the decor view. I'm relying on clickText matching whole text, not a substring, so "同意" won't land on "不同意". That assumption is worth confirming in the helper.

The expected state after the last agree changes from 1 to 2. If the app still writes 1, the activity or the fake server's saveFlowForm handling has to move to the finished value. That belongs with the other files, and I need to check that the disagree path still produces 4.

In the reject-to-department flow I want three more facts pinned. The first department row shows 教务处, which proves the adapter binds names and not just a count of 2. Before anyone is picked, the confirm reads "选择审批人(0)" and is disabled. After picking one person, the label becomes "选好了,提交(1)" and clicking that label submits. If the picker doesn't yet disable or relabel its confirm, the department activity has to change to do that. A disabled view should also make clickText's click a no-op, which is what keeps an empty submission from slipping through.

Together these tests should pin the on-screen labels of every approval action and the page title. They should pin the finished state after the final approval, with the opinion still saved to history and findTimeIfOk still sent with D01. And they should pin the picker's count-bearing confirm label, which cannot be tapped at zero and submits T1001 as the next approver at one. assertFalse needs importing for the disabled check.